Every time the catalog screen fetches its list, whether on first load, refresh or paging for more, it builds a whole new network request queue with its own worker threads, and nothing ever shuts these down. Over a session this piles up idle threads and memory. The screen should reuse one queue while it is shown and release it when its view goes away.

Right now the method that builds the catalog POST request ends by creating a fresh SslSocketFactoryProvider and calling Volley.newRequestQueue with a HurlStack on that socket factory, then adding the request straight to it. Each call starts a new queue. Its dispatcher threads keep running after the request completes, and the fragment keeps no reference that could stop them. Since this runs on swipe-refresh and probably on load-more too, every fetch leaks another queue. I want one queue per view lifetime, so I'll hold it in a field of type com.android.volley.RequestQueue. I'll create it lazily on the first request, with the same socket factory setup as today, and reuse it after that.

On teardown, onDestroyView should call stop() on the queue and set the field back to null. The next view then builds a fresh queue instead of adding to a stopped one. I'm not moving creation to onCreateView, because the lazy path keeps the existing SSL setup in the one place it's used. stop() halts the dispatchers. It doesn't cancel requests already in flight, so a late callback could still reach a destroyed view. That needs a look, perhaps with request tags later. A test should check that repeated refreshes reuse one queue, and that recreating the view after destroy still loads data.